The bulk-edit collaborator form no longer fits the current form and request APIs. The bulk params builder now exposes its select-all flag as isSelectAllEnable, and the base CollaboratorsForm needs a mutable list. CollaboratorBulkForm needs to build bulk requests against these APIs again.

Right now CollaboratorBulkForm hands its read-only collaborators list straight to CollaboratorsForm. Inside getParams it sets selectAllEnable on the BulkRequestsApollo.Params builder. The builder's property is now named isSelectAllEnable, probably because Kotlin boolean naming took over. The other bulk forms (VisibilityForm, SoundKitCategoryForm, DeleteContentHelper) switch to that name as well. The parent constructor probably wants a mutable list now. The cheapest fix is to pass collaborators.toMutableList() and leave the public constructor taking a plain List, so callers don't have to change. That also gives the form its own copy, so edits never reach the caller's list.

In getParams I keep the this@CollaboratorBulkForm qualification for itemType and filters, because the builder's own properties would otherwise shadow them. Only the flag assignment changes. The isSelectAllEnable parameter has the same name as the builder property, so I write this.isSelectAllEnable to be clear which one is assigned. A test should check that getParams carries itemType, filters and the select-all flag, for both true and false.